The discover comment view holder is still built against the old relative-time library, imported from `timeago`. It also reads the author's picture and name through `getImage()` and `getName()`. The project is moving to PrettyTime for "time ago" text, and the comment author model now exposes the profile picture and full name under different accessors. This holder needs to follow both changes so it compiles and keeps showing the author's photo, name and the comment's relative time.

Right now `bind` picks the author from `getUserData()` when it is present and otherwise from `getUser()`, and reads `getImage()` and `getName()` from it. For the timestamp it parses the created date with its timezone. It then builds a default `RelativeTimeFormatter`, or one using `LocaleHelper`'s current locale when the language code is "id". Other adapters, such as the notification adapter and the reseller transaction screen, are switching to `org.ocpsoft.prettytime.PrettyTime`. The author model's accessors are probably now `getProfilePicture()` and `getFullName()`. I'll swap the import, the formatter type and its two constructions to `PrettyTime`. PrettyTime has the same no-arg and `Locale` constructors, and the other call sites use its `format(Date)`, so the locale branch stays exactly as it is. I'll rename the two accessor calls on both sides of the user-data fallback.

Behaviour should stay the same in every other way. A null parsed date still leaves the times-ago text alone. `getUser()` still has to be non-null when `getUserData()` is absent. Only the "id" language gets the locale-specific formatter. I still need to check that both author types really expose `getProfilePicture()` and `getFullName()`, and that the old library is no longer referenced anywhere. A test should bind a comment with user data and one without, and check the image and name come from the right source. It should also check the relative-time text for both the "id" and a non-"id" language.